Our Parcelable entities, including MuaUserOnlineGoodDynamicEntity and its nested User, are annotated with a custom keep annotation from a non-standard package. We want them to use the standard AndroidX keep annotation instead, so the classes keep surviving minification without depending on that custom annotation.

Right now the outer MuaUserOnlineGoodDynamicEntity and its nested User class are both marked with Keep2, imported from the keep package. The same custom annotation is used on many other Parcelable models across modules: the JsCallMuaApp subclasses, the game, medal, PK and recharge entities, and others. The aim is to replace it with androidx.annotation.Keep everywhere. AndroidX Keep is widely understood by shrinker tooling, while Keep2 is only honoured if some project rule names it. I'm not adding a project-specific rule for Keep2. That would keep a private annotation alive just to do what the standard one already does.

In this file the work is one import swap plus two annotation swaps. The nested User needs its own annotation, because keeping the outer class does not keep the inner one. Every other user of keep.Keep2 has to be migrated too. After that, I still need to check whether the Keep2 class or a rule mentioning it can go, and confirm the AndroidX annotation dependency is available in each module. The useful test is a minified release build where these models still parcel and deserialize correctly.